The screen code for upgrading, trading and the wheel depends on a shared helper class for soft-key assignment, slot frames, shared images such as the arrow and the selected mark, and number formatting. That class is named PacketHandler2. The name suggests network packet handling, so anyone reading a paint or layout routine is misled about where drawing and widget helpers live. The helpers should be reachable under a name that says they are view/UI utilities, and every screen should use it. Nothing on screen or in how the screens behave should change.

This upgrade screen subclass reaches into PacketHandler2 for several things. It calls assignSoftKey to bind the exit button to slot 2 and, when there are no pointer events, the confirm button to slot 1. It lazily loads arrowImage from "/interface/muiten.png" in state 0. It calls drawSlotFrame for the extra slot above slot 0. It draws selectedMark when a grid item's typeId and kind match slot 0. None of this has to do with packets. It is all painting and widget wiring, which makes the render code hard to follow.

The fix is a naming problem, not a behaviour problem. The helper class already holds the shared view state: icons, frameSprite, images, tradeIcon, arrowImage, selectedMark, frameColor. It also holds the drawing and formatting helpers. So I want every call site to refer to the class under a view-oriented name, View. Every argument, constant and anchor value stays exactly as it is. That includes the (byte)1 and 3 passed to drawSlotFrame, the 36 anchor for selectedMark, and the drawRegion source rectangle and anchor 33.

I considered two smaller alternatives. One is to move the few helpers this file uses onto UpgradeScreen, which it extends. The other is to add forwarding methods under a new name and leave the old class in place. Moving them would split the shared static images across classes, and TradeScreen and WheelPanel use the same fields (tradeIcon, images, loadImages, frameSprite). Forwarding would leave two names for one thing, and the confusion would remain. A single rename across all callers is cleaner. I intend to do it everywhere rather than only in this file.

Some behaviour has to come through the rename unchanged. The arrow image still loads lazily: on the frame where arrowImage is null, the method assigns it and returns without drawing, and drawing starts on the next frame. Because the field is static on the shared class, the loaded image is still cached across screen instances after the rename. The mode 19 and 21 special case stays as is: no exit widget, and no left soft key when pointer events are absent. The mode 19 frame offset, cellSize*2 - 5 above slot 0, also stays, as does the cellSize + 3 offset used in the other showExtraSlot modes. None of these conditions are touched.

The other screens have to change in the same step, or the build breaks. UpgradeScreen uses setIndex, drawPanel, icons, formatValue and formatRate. TradeScreen uses frameSprite, formatNumber, drawCell, tradeIcon, clamp and markButton. WheelPanel uses wrap, frameColor, images and loadImages. Further files probably reference the class too, so I'll search the whole project for any remaining reference to the old name and make sure none survives. I also need to check that the class declaration and its file are renamed together.

Since this is meant to be a pure rename, the tests should show nothing observable has moved. The exit and confirm buttons must still land on soft-key slots 2 and 1. In modes 19 and 21 the exit button must be absent from widgets. The first state-0 paint must draw no arrow, and the second must draw it at the same position. The extra-slot frame must be drawn at the expected y for mode 19 and for the other showExtraSlot modes. The highlight must be drawn only when typeId and kind both match slot 0, and never when slot 0 is empty. A clean compile with no references to the old class name is the main check.